The maze background can only be generated properly once per view. Calling generate again on the same MazeView piles the new grid, palette and path colours onto the old ones, and the new paths never grow beyond their seed cells. The rendered image also carries an extra row and column that are never drawn, so a 100-cell maze at scale 4 comes out 404 by 404 instead of 400 by 400. The square marked around each seed sits one cell up and to the left of it rather than centred. A regenerated maze should look exactly like a first one.

Today generate creates a new Random and sets size, radius and scale, but it only appends to grid, palette and pathColors and never clears them. On a second call, any code that reads palette.get(0) or indexes grid from the top still sees the first maze. Growth has its own problem. The loop runs while openCount > 0, and openCount is a field initialised to 1. The first run leaves it at 0, so a second generate skips growth entirely and only the seeds stay open. I will clear the three lists at the start of generate and set openCount to 1 just before the loop. Moving the loop to a do-while would also work, but resetting the counter keeps the loop as it is, and the field comment only needs rewording to say that generate sets it.

The marked square has side r = radius*2+1, but its origin is wrap(x, -(radius+1)). It therefore covers x-radius-1 through x+radius-1, and the same holds for y. Starting at -radius centres it on the cell and keeps the same cell count, for example 25 for radius 2. Wrapping still handles the edges as before.

In render, the canvas is size+1 square, and the comment already says its last row and column are never drawn. That leaves a transparent strip which scaling turns into a band scale pixels wide. One pixel per cell, scaled to size*scale, fixes this. StripeView draws its bitmap the same way and keeps its grid across calls, so it needs the same two fixes. Other places that size bitmaps by scale probably deserve a look too.

A test should build the activity, check the maze MainActivity generated, then call generate again on the same view, for example with 64, 5, 1. Both times, open cells must carry palette.get(0) and all other cells must be black. The number of open cells must exceed pathColors.size(), so that a growth loop that never runs is caught. That comparison only holds if pathColors is cleared too. The palette colour should also stay dark each time.